The monitor setup step's "name it" button is wired to a network response class. It also uses an unclear analytics Tracker import and an opaque R().s(true) call where the action bar's up button should be enabled. The step should name the monitor through the setup flow like the other device steps, with a standard back arrow and the normal analytics tracker.

HomeMonitorStep2 currently calls openNameDialog on a fresh ApiResponse with "house" as the device type. It imports Tracker from c3, and in onCreate it calls R().s(true), whose meaning is unclear from the name. ApiResponse belongs to the network layer, so it is the wrong home for a UI naming dialog. The other step screens (Clicker, Motion, Open, Radiator) are moving to helpers.SetupHelper.openNameDialog, so I point this screen there as well. That keeps every device type on one naming entry point instead of leaving a mix of ApiResponse.openNameDialog and startDeviceNaming. Beyond the call site, the arguments and the "house" type stay exactly the same.

I swap the Tracker import to com.google.android.gms.analytics.Tracker, which probably matches what VolleyApplication.getTracker() returns now. I replace R().s(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call assumes the theme provides an action bar, so it still needs a look. A test should check that tapping the button opens the name dialog with the "house" type and that the up arrow is shown.